Response and error handlers across the putaway, picking and stock fragments identify server replies by bare numbers such as 74, 69 or 107. These magic numbers are hard to read and easy to get wrong. Each handler should refer to the reply type by a meaningful name instead.

In PODetailsForPutawayFragment, both responseReceived and errorReceieved switch on getWebMessageType() and act only on case 74. That case hides progress, then either refreshes purchaseOrderDTOs or shows the error message. Nothing in the fragment says what 74 means. Other fragments do the same with 69, 106, 107, 109 to 111, 113 to 115, 117, 120, 121 and 15, and only some have comments. If a type number ever moves, every literal has to be hunted down by hand. I want named constants on WebCommunicationService, which is probably where the requests are sent, so senders and handlers can share one definition. 74 becomes MESSAGE_GET_PRODUCTS_WITH_SUGGESTION_BY_PO.

Each constant has to be a compile-time constant, meaning static final int. Otherwise it can't be used as a switch case label. Its value must equal the old literal exactly, so behaviour doesn't change. Any reply type that isn't handled still falls through, and progress stays shown just as before. The request side probably still uses literals and needs a look. A test should check that each constant holds its old number.